The artist list in the library shows duplicates when album metadata spells an artist's name with different capitalization. For example, "ABBA" and "Abba" appear as two artists. Both entries also end up with the same id. Albums by one artist should appear under a single entry, whatever the casing.

Right now `LibraryViewModel` groups albums with `groupBy { it.artist }`, which is case-sensitive. It then builds each `Artist` with `id = name.lowercase()`. So "ABBA" and "Abba" become two `Artist` objects that both have id "abba". That is a visible duplicate in the list. It probably also breaks anything that looks artists up by id or uses the id as a list key. The fix is to group by the lowercased artist name and use that key directly as the id. The duplicate ids show the grouping key and the id were meant to match.

For the display name I'll take the first album's spelling from each group, `artistAlbums.first().artist`. Groups from `groupBy` are never empty, and the first album follows the order of the `albums` list, so the choice is stable. Albums are still sorted by release date within each artist, and artists are still sorted by lowercased name. A test should put "ABBA" and "Abba" albums in and expect a single artist with id "abba", both albums, and the first album's casing as the name.